The browse tests need a single, shared way to check that a paged listing reads all the way to its end. That means loading the last page and confirming the list stops with the "暂无更多数据" toast once the next page is refused. Today each test repeats these steps itself, and the checks are easy to get wrong. The rent list's refresh and reload paths, which now restore their footers, need this end-of-list behaviour pinned down.

TestSupport already has scrollToEnd, which fires the list's scroll listener as if the footer came into view, and idleUntil, which waits on a condition. Tests probably chain these by hand to reach the end of a paged list. BrowseTest moves from importing scrollToEnd and ShadowToast to a shared helper. So I want a single helper that takes the ListView and the expected number of data rows and does the whole sequence. It scrolls once and waits until the count is rows plus one, the extra being the footer. It scrolls again so the refused next page removes the footer, then waits for getFooterViewsCount to reach zero.

Once the footer is gone, getCount should equal exactly the rows. The latest toast should read "暂无更多数据". I assert both with JUnit's assertEquals and read the toast through Robolectric's ShadowToast. Waiting on the footer count before asserting is what matters. It avoids racing the background load. It also checks the reload paths in RentListFragment, which now add the footer back when it is missing, so a second read to the end works again.